The sticker/text test selects a font by calling performClick on a row view it builds itself from the font list's adapter. That view is never attached or laid out, so the test passes even if the real on-screen font list is hidden, clipped off-screen, or ignores touches. The test should pick the font the way a user does, by touching a visible row.

Today the test asks the ListView's adapter for a fresh view at position 2 and clicks it. That view is detached: it has no parent, no size, and no place in the dialog, so the click exercises only the view's own listener. It says nothing about whether the third font row actually appears in the text activity's window or receives touches there. The collage test has the same weakness with cell(n).performClick(), and I'm moving that one to a touch-through-the-window helper as well.

Instead, I'll take the ListView's laid-out child at index 2, read its location on screen, and send a down/up pair at its centre through text.dispatchTouchEvent, then call idle() so the click can settle. Before touching, I'll assert that the row's height is greater than zero and that its centre lies above the bottom of the decor view. Otherwise a zero-sized or off-screen row would make the touch silently miss, and the later done/finishText checks would fail without pointing at the cause. The test should pin down that a real touch on the visible row selects that font. That needs an import of View.